The invoice OCR detail page has several rough edges. Picking an invoice type from the bottom sheet does not update what the page shows, and the sheet stays open. Confirming "确定" in the delete dialog starts a delete that is not tied to the page and does not leave the page. The "generate receipt" button should open the receipt page through the shared fragment host activity, the same way other pages are opened and tested. The page should also move onto the project's current base class and binding conventions.

Today the page extends BaseVmFragment and reaches its views through mBinding. The view model is private and exposes the edited invoice as copyLiveData. Three handlers are the problem. The type sheet writes items[position] straight onto copyLiveData.value!!.invoiceType. That changes a field on the same object without setting a new LiveData value, so the data-bound views never refresh. The listener also never dismisses the sheet. The delete confirmation does GlobalScope.launch(Dispatchers.Main) { invoiceViewModel.delete() }. That outlives the fragment, and nothing navigates away after the delete. The generate button uses an InvoiceReceiptActivity::class.jump helper.

I am moving the class onto the Hilt_InvoiceOcrDetailActivity base with the binding type parameter. That base exposes the binding as binding, so every mBinding use becomes binding. That covers setOnClick, vm, mainContent, and the share and generate visibility toggles. The view model now exposes the edited invoice as copy, so every copyLiveData read becomes copy. I need to check the layout XML and the view model for any leftover references to the old name.

For the type picker, the smallest fix is to keep mutating the field and then reassign copy.value to itself. MutableLiveData.setValue dispatches to observers even when it gets the same instance, so the bindings re-evaluate. Building a fresh Invoice copy would also work, but the invoice has many fields and the other handlers already mutate in place. I also call sheet.dismiss() in the listener so the sheet closes on a choice. The checked index still comes from items.indexOf(...), which is -1 when the stored type is not in the list. In that case no row is checked, and that is acceptable.

For delete, I replace the anonymous lambda and GlobalScope with a listener object. It gets an action code and a reference to this page, then deletes and leaves the page. Because that listener lives outside the fragment, invoiceViewModel has to stop being private. The coroutine imports (Dispatchers, GlobalScope, launch) then go away. The dialog's button order stays the same: "取消" is the positive button and "确定" the negative one. So the listener still sits on setNegativeButton, and a test has to click the negative button to trigger the delete.

Generate now calls FragmentAttachActivity.start<InvoiceReceiptActivity>(this, bundleOf("invoicePath" to path)). It still passes the edited copy's localPath under the same "invoicePath" key, so the receipt page's argument lookup needs no change. This probably only works if InvoiceReceiptActivity is a Fragment hosted by that activity, which I should confirm. The date picker parse and the share bitmap logic keep their behaviour apart from the renames. The zero-size createBitmap risk and the shared cache file are left as they are.

Tests run under Robolectric and open the page through FragmentAttachActivity.intent with arguments. They should pin down three things. Choosing a type in the sheet changes the displayed type text, and the sheet is no longer showing. Clicking "确定" in the delete dialog removes the row from the invoice DAO and finishes the host activity. Clicking generate starts FragmentAttachActivity for the receipt page with the copy's localPath as "invoicePath". Room runs off the main thread, so these checks need to idle the main looper in a loop until the condition holds.